When publishing a vote fails in the create-vote screen, the loading dialog can stay on screen. Images already collected for the attempt also stay in memory, so a retry may resend stale or duplicate files. Every failure path should close the dialog and reset the upload state, so the user can retry cleanly.

Right now the failure handling is uneven. In the image-upload callback, onNull shows a "发布失败，请重试!" toast and dismisses the dialog, but it leaves fileList as it is. In the vote-submission callback, onNetError only toasts "投票发布失败", and onResultError only toasts result.getDes(). Neither of these two dismisses the dialog or clears fileList. So after a network or server error the progress dialog probably stays up. If the user tries again, fileList still holds entries from the failed attempt, and new ones are probably appended to them.

I'll handle each error branch locally: call fileList.clear() and DialogUtils.dismissDialog() in onNull, onNetError and onResultError. I'm doing it this way because the callbacks are anonymous overrides with no shared failure hook visible here. I still need to check that the success path already clears fileList and dismisses the dialog. A test should force each failure branch, then confirm the dialog is gone and a second publish sends only freshly selected files.